In FinancialDocument, the setter for the till id stores its "did the till change?" result in a boolean named tillId, and it passes that flag to a helper whose parameter has the same name. This reads as if it were the id itself, which makes the number-regeneration logic easy to misread. Rename it so the intent is obvious, with behaviour unchanged.

setTillId works out whether the incoming value differs from the current _tillId. A null value counts as a change when the old id was non-null, and a non-null value counts as a change when it is not equal to the old one. It stores the value and then calls handleTillIdChange with that flag. The helper regenerates the document number and refreshes the Number behaviours only when getTillId() is non-null and the flag is true. The problem is naming alone: both the local variable and the parameter are called tillId, which clashes with the field and getter and hides that the value is a boolean meaning "has changed".

I'll rename both to tillHasChanged and leave the logic as it is. The comparison, the call order, and the onPropertyChange("TillId", …) and modified() calls all stay the same. Nothing outside the method should be affected, because the helper is private. A test should confirm that setting the same till id twice does not regenerate the number, that setting a different non-null id does regenerate it, and that setting null does not.